When a pending-order cancel is answered right away by the engine, the handler listening for that answer is never released. It stays subscribed after the order is cancelled. It should be let go once the answer arrives, so stale handlers don't pile up or react to later events.

Today a cancel in the pending-order flow subscribes a handler on idea.EventBus and waits for the engine's answer, with a five-second timeout. The existing test already checks that an immediate answer (result 0) clears adapter.pendingOrderId. It also checks that the first cancel's timeout does not end a second cancel of the same order. What the test does not check is whether the handler is dropped once its answer is handled. adapter.subscription probably keeps pointing at it until the timeout fires, or longer.

I want the answer path to unsubscribe and null out adapter.subscription as soon as the answer is consumed. Waiting for the timeout to do that is not enough. The unsubscribe must not cancel or disturb the timeout state of a later cancel, so a second cancel still gets its own five seconds. The unsubscribe code lives in other files and still needs a look. In this test I assert that subscription is null right after the answer is posted and the looper goes idle. That comes before the second cancel, and I extend the doc comment to match.